Video recording can get stuck. If the recorder fails to set up, the next attempt to start recording fails too. If recording is stopped before any frame has been encoded, stopping throws and never cleans up. After either failure, starting a new recording should work normally.

Today, when prepareRecorder throws an IOException, the start path logs it and returns, leaving recording false and no mirroring started. It does not reset the MediaRecorder, though, so the recorder is left half-configured. The next start probably tries to configure it again from a state where that isn't allowed, and fails. On the stop path, recorder.stop() throws a RuntimeException when no frames were encoded. That exception skips the recorder.reset() that follows, and it probably propagates to the caller.

I'll call recorder.reset() in the IOException branch before returning. In stop, I'll wrap only recorder.stop() in a try/catch for RuntimeException, log it with AppLogger, and let reset() run unconditionally afterward. I'm catching the exception rather than trying to detect "no frames yet" ahead of time, because the recorder itself reports that condition reliably. Tests should cover three things: a start after a failed prepare succeeds; stopping immediately after starting neither throws nor skips reset; and the recorder can be started again after that quick stop.